The report view holder's constructor (and several activities and other view holders) still casts every findViewById result, as in (TextView) view.findViewById(...) and (RelativeLayout) view.findViewById(...). Because findViewById already returns whatever view type the receiving variable or field declares, these casts are redundant. They clutter a long, repetitive constructor, trigger redundant-cast warnings, and hide real work such as the ordered lookup chain and per-cell styling. Remove the unnecessary casts from plain findViewById assignments across these classes. View lookup, styling order and runtime behaviour must stay exactly as they are.

CompliantReportViewHolder's constructor looks up the container, ten label TextViews that it styles and then discards, and twelve value cells that it keeps in fields. Each plain lookup is written as (TextView) view.findViewById(R.id.compliant_label_N) or (TextView) view.findViewById(R.id.compliant_cell_N), and the container is (RelativeLayout) view.findViewById(R.id.container). Each label and cell assignment is followed by a fixed block that reads styler, font, size and style from parent and calls ViewStyler.applyStyle. Labels use the labelFont and labelSize settings and cells use valueFont and valueSize.

The casts add nothing. View.findViewById is generic in its return type, so the compiler infers the target type from the declared local or field type. That is TextView for label1 to label10 and cell1 to cell12, and RelativeLayout for container. Each cast repeats the type on the left-hand side. That is probably why the IDE flags it as redundant, and it makes a long constructor harder to scan. The same pattern appears in OtherActivity, ProfileActivity, ElectricityRechargeViewHolder, BroadbandRechargeViewHolder and other files, so I am treating this as one sweep across the project rather than a fix in one file.

I am dropping the cast only where findViewById's result goes straight into a typed declaration or field. I am not touching the casts on ViewFinder.styleAndFind, ViewFinder.findNextView or ViewFinder.colorAndFind. Those helpers probably return a plain View, so their casts still do real work, and removing them would either break compilation or need a signature change to the helpers. That would widen the scope well beyond a cleanup. I am also leaving casts where a lookup is passed directly as a method argument, such as the styleText((TextView) view.findViewById(R.id.mobile), ...) call in ElectricityRechargeViewHolder. Whether inference works cleanly there depends on the parameter types and overloads of that method, which still need a look, and keeping the cast is harmless.

Behaviour should not change. The compiler still inserts a type check when the inferred result is stored in a TextView or RelativeLayout slot. So if a layout id ever points at an unexpected view class, the constructor fails at the same assignment, just as it does now. A missing id still yields null, which fails at the matching applyStyle call inside the constructor. The ordering constraints noted in the comments stay intact because no statement moves. These are the container, col1, col2 and icon chain here, and the similar chains in the other holders. So is the requirement that the final fields, the twelve cells plus icon and container, are each assigned exactly once.

One edge case to check is any place where the declared type is wider than the cast. An example would be a local declared as View but cast to TextView so that a TextView-only overload is chosen later. Removing such a cast would change overload resolution. In the lines I am editing, the declared types match the old casts exactly, so this does not arise here. I will still keep it in mind for the files not yet covered. Another thing to confirm is that the project compiles against an SDK level where findViewById is generic, which is probably already the case given how widely it is used.

No new unit test is strictly needed, since nothing observable changes. The real checks are that the project compiles and that the redundant-cast warnings disappear. If there is an instrumented or Robolectric test that inflates the compliant report row, it should confirm that the holder still builds without exceptions. It should also confirm that the labels still get the label settings, the cells still get the value settings, and all twelve cell fields are non-null after construction.